The chat image balloon and several other screens set view visibility with bare numbers: 0, 4 and 8. Nobody reading the code can tell which is INVISIBLE and which is GONE without looking them up. That matters here because the layout depends on the difference: expiredView keeps its space, while sizeText and the progress panels collapse. A wrong digit would quietly shift the layout. I want every visibility assignment in these classes written with Android's named View constants, so the intent reads directly from the code. What the user sees must not change at all.

Right now ChatImageView decides what the image balloon shows by writing raw integers into the visibility of expiredView, sizeText, progressView, percentText and overlayView. This happens in the upload-progress check, in the branch that binds a chatItem with container 2, in the thumbnail URL handling, and in applyImageState. The values follow a steady pattern. Whenever progress is showing or applyImageState takes the expired path, expiredView gets 4 and sizeText gets 8. When the upload is finished at 100 percent or more, both get 0. A failed item that is expired or still uploading gets expiredView 4 and sizeText 0. The logic is sound, but it only reads correctly if you already know that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE.

The real need is readability and keeping the code from being misread later. The split between 4 and 8 is deliberate. expiredView goes INVISIBLE so it keeps its slot in the balloon, and sizeText goes GONE so it takes no space. Someone who mixes the digits up would change the layout without any compiler complaint. With View.INVISIBLE and View.GONE written out, that choice is visible where it is made. The other classes that change alongside this one have the same problem with setVisibility(0) and setVisibility(8): FilePathCallback, PostVoteCallback, RoomVoteCallback, CommonTypeJoinListener, TransferProgressListener and the click listener in MoimHomeActivity. They get the same treatment so the codebase is consistent.

The option I'm not taking is introducing local constants or a small helper such as showIfUploading. The Android SDK already defines these values on View, and any Android reader knows them. A private alias would just be another name to look up. So this is a mechanical substitution with the same integer behind each name. The branching, the order of assignments and the early returns all stay exactly as they are. That includes the reset of progressBar to 0 and "0%" before the real percentage is applied.

A few checks are part of the work. The Java files that did not reference View before need an import of android.view.View. MoimHomeActivity$19 already implements View.OnClickListener, so it probably already has it. ChatImageView is a View subclass and likely already imports View, but I should confirm it compiles. The reads like progressView.visibility == 0 in the upload check compare against the same numeric value. I'm keeping this change focused on assignments, so those conditions behave identically either way.

Edge cases are mostly about not introducing a typo during the swap. Every 4 must become INVISIBLE and never GONE, especially on expiredView, whose space is load-bearing for the balloon's size. Every 8 must become GONE. In applyImageState, the expired path uses INVISIBLE for expiredView, GONE for sizeText and VISIBLE for overlayView. The non-expired path uses GONE for overlayView. Both paths need the same care. The thumbnail branch that sets expiredView to 0 after applyImageState(-1, i) must stay VISIBLE.

A test should pin down the resulting visibility of each child for each state, so the substitution is proven to change nothing. A failed expired item gives expiredView INVISIBLE and sizeText VISIBLE. A failed non-expired item gives the reverse, with sizeText GONE. An uploading item shows progressView and percentText, with expiredView INVISIBLE and sizeText GONE. A completed item at 100 percent hides progressView and shows expiredView and sizeText. An item the listener cannot show hides progressView. For the callbacks, a FAIL status should leave progressView GONE.